In ComposeCallback, the dispatch over page kinds has no branch for the web view page. A comment names its factory, but nothing builds it, so those requests produce nothing. Web view pages should be created and returned like every other kind.

The when expression in ComposeCallback handles the known page kinds. One branch evaluates to Unit. After the last branch there is only a comment saying every other kind is the web view page, whose factory is WebPageFactory in app/utils/view/WebPages.kt. Nothing calls that factory, so a web view request falls through. Depending on how the when is used, that either returns nothing useful or fails to compile as an exhaustive expression. The fix is an else branch that builds WebPageFactory from arg1 through arg4 and invokes it with p1 cast to Context. I also need the import for app.utils.view.WebPageFactory.

I use else, not a separate matched branch, because the comment already treats every unmatched kind as the web page. I still need to check that the constructor takes the four args in that order. I also need to check that p1 really is a Context on this path, since a wrong type makes the cast throw. A test should confirm that an unlisted kind yields the web page's view and that the existing kinds still take their own branches.